The background image-loading task has empty `if` branches paired with `else` blocks that hold the real work, plus single-use temporaries. This makes the flow harder to read than it needs to be. The code should express the same logic plainly, with no change in behaviour.

Right now `AdapterLoadTask.run` checks `isViewReused(request)` and leaves the true branch empty, so the real work sits in the `else`. When the view has not been reused, it loads the asset bitmap and caches it under the request URL. It then checks again, and only if the view is still not reused does it build an `AdapterImageTask`, take the `Activity` from the view's context and post the task with `runOnUiThread`. I plan to negate both conditions so each guarded block reads directly, and to create the `AdapterImageTask` inline in the `runOnUiThread` call. The load task in another file gets the same inline cleanup for `ImageSetTask`.

I prefer negated `if` blocks to early returns here because they keep the same nesting and stay closest to the existing structure. Both reuse checks stay exactly where they are. The bitmap is still cached even when the second check fails, and the `Activity` cast is unchanged. Nothing functional moves, so the existing tests should still pass. A useful test would confirm that a reused view gets no UI post and that the bitmap is cached before the second check.